Section title text throughout the app is rendered through `b0.f4_2.b`, whose name says nothing about what it does. That makes the composables hard to read and maintain. Every text call site should instead go through the readable Material text entry point, with no change in rendering.

In this file, the section-title composable looks up the navigator and builds a padded, clickable modifier around `NavigateAction`. It then draws `section.title` at `sp(22)` by calling `b0.f4_2.b` with the long Material Text argument list, ending with `composerImpl, 3120, 0, 131060`. That call is the Material `Text` composable, but its name gives no hint of this, so a reader has to know the mapping. I want it to read as `TextKt.text` from `androidx.compose.material`. I'll add that import and keep every argument exactly as it is: title, modifier, color `0L`, font size, the nulls and zeros, and the changed and default masks. That way layout and recomposition behave the same.

Other files call `f4_2.b` the same way and need the same swap, including `k_2`, `ComposeUtils`, `MenuItemContent`, `TextLambdas` and `BringIntoViewLambda`. MenuItemContent also calls the matching colour and icon helpers, so the rename should cover all of them together. I also need to check that nothing still imports `b0.f4_2` afterwards. A test should confirm the title still renders at 22sp with the same padding, and that tapping it still navigates.